App background tasks, such as the login AsyncTask and the searches, can still be running when a Robolectric test ends. They then post results into the next test, and failures become order-dependent and flaky. Each test should finish only after the app's background work has drained, so tests stay independent.

OdooTestServer already has a waitFor helper that polls a BooleanSupplier while idling the main looper. Nothing waits on the app's AsyncTasks, though. LoginActivity starts a LoginTask with execute(), and the other activities probably do the same. When a test returns, such a task may still be on a worker thread, and its onPostExecute can land in whatever test runs next. I want a single static helper that test classes call from an @After method. The search and map test classes need to call it, and others probably should too.

AsyncTask.THREAD_POOL_EXECUTOR is typed as an Executor. It is a ThreadPoolExecutor underneath, so I cast it and wait until getActiveCount is zero and the queue is empty. I check both because a queued task is not active yet. Building this on waitFor keeps the main looper turning, so a task that posts back to the UI thread can still finish. If any test hangs or leaks into the next one after that, I will look further.